On the admin pricing screen, an amount typed with paise is saved wrongly. Entering "649500.50" as the ex-showroom price stores a value a hundred times too large, because the decimal point is ignored. Amounts with a decimal part should be saved exactly as typed, converted to paise. The same screen and the custom-fields list also show stale data when the user moves on quickly: switching variant, or toggling archived fields, while a request is still loading can let the older reply overwrite the newer one. The latest selection should always be the one displayed.

Today the pricing screen's `int` helper keeps only digit characters, parses the result as a Long, and falls back to 0. The save step then multiplies by 100 for each of the EX_SHOWROOM, ROAD_TAX and INSURANCE_SUGGESTION drafts. So "1,25,000" works, but "649500.50" becomes 64950050 and is then sent as 6495005000. The decimal point is simply dropped, and the scaling happens later, so the helper cannot know how many fractional digits there were.

I will replace that helper with one that keeps digits and the '.' character, parses the text as a BigDecimal, moves the point two places right and converts to Long. It returns paise directly, so the drafts send the value as is, with no `* 100`. Doing the scaling inside the parse is what makes a fractional part land in the right place. Adjusting the multiplication after digit-only parsing could never work, because the position of the point is already lost. BigDecimal avoids the rounding noise that a Double would add to values like .50. I will reword the comment above the drafts to say amounts are sent in paise, and keep the note that only the EX_SHOWROOM record carries onRoadPrice.

Edge cases. Commas are still stripped, so "1,25,000.50" gives 12500050. Whole numbers behave as before: 125000 becomes 12500000. Blank input, a lone ".", or text with two points fails to parse and gives 0, which the save step still treats as "not entered" through `takeIf { it > 0 }`. More than two fractional digits are truncated by `toLong` rather than rounded. That seems acceptable for a price field, but it is worth knowing. A minus sign is filtered out just as before.

The second problem is ordering. `loadHistory(vid)` launches a request and assigns `history` whenever it returns. If the admin picks another variant before the first reply arrives, a late reply can overwrite the newer history. I will hold the result in a local and, once it returns, compare `vid` with the current `variantId`. If they differ, I return without touching `history`. In that case `histLoading` is also left alone, and the newer load, which set it to true itself, is the one that clears it.

`loadFields` has the same shape. It reads `showArchived.value` to pick the endpoint, and reads it again after the await to decide whether to filter by `categoryId`. If the toggle flips in between, the code can filter the wrong list, or write a list that no longer matches the toggle. I will capture the flag once before the request and drop the result if it has changed by the time the reply arrives. The filtering decision will use the captured value, so the endpoint choice and the filter always agree.

A Robolectric test in the staff admin suite should pin down the paise path. It opens Pricing, picks Maruti Suzuki, Swift and LXi (PETROL), types "649500.50" into "Ex-showroom (₹)" and taps "Save rate (Ex-showroom)". It then waits until the backend's marketPrices collection has more than 2 entries and asserts that the last record's price is 64950050. That needs the numeric accessor `n` from the stub backend imported next to `s`. The stale-response guards are harder to exercise without controlling response timing, so for now I rely on reading the code for those.